The spinner drawable still takes its track, dot and fill colours from the old ThemeColorResolver, while the related drawables and the upload state manager are moving to a different colour resolver. The spinner should resolve its colours the same way they do, so the colours stay consistent across these components and the old resolver can be dropped.

Today the SpinnerDrawable constructor builds a ThemeColorResolver from the context. It uses getThemeColor with COLOR_PRIMARY_GOOGLE for both trackPaint and dotPaint, and getPaletteColor with AccountColorPalette.GREEN for fillPaint. The same migration is going through StrokeCircleDrawable, which takes its stroke colour from OneGoogleColorResolver.getGoogleColor, and through UploadStateManager, which compares cached resolvers against a OneGoogleColorResolver. If the spinner keeps the old resolver, it stays tied to a type the others no longer use, and its green fill could drift from the stroke circle's green. So I switch to OneGoogleColorResolver.fromContext. Theme attributes go through getColor2 and the palette green goes through getGoogleColor, so each paint keeps the same input it asks for now.

I keep the paint setup as it is: styles, anti-aliasing, and which attribute or palette entry each paint uses. Only the resolver and its lookup methods change. getColor2 is an unclear name, so I should check that it really resolves theme attributes the way getThemeColor did. A test should pin down that the track and dot paints get the primary colour and that the fill paint gets the same green as the StrokeCircleDrawable stroke for the same context.